Compressing an image to a target size leaves every intermediate attempt on disk as its own comp_ file. The compressed folder fills with oversized leftovers next to the one real result. Only the final file that meets the target should remain.

Right now compressImageBySize writes a new comp_<millis> file on every pass. When the result is still over targetSizeInKB, it calls itself recursively with a lower quality. The sampling size stays the same because adding 0.5 and casting truncates it back. The recursive call overwrites path, so every level returns the last file written. Nothing ever removes the earlier attempts, and a single compression leaves a chain of too-big files behind. The simplest fix is to delete currentImageFile just before the retry. That pass already knows its own output is rejected, and the deeper call produces the file that is actually returned. Deleting at the point of retry is cleaner than sweeping the folder afterwards, which could remove unrelated results. A pass that returns without retrying keeps its file, so the returned path stays valid.

The existing test in CompressTest assumes every pass survives. It sorts the files and checks that only the last one is under 200 KB. It should instead pin down that exactly one file remains after compression, that this file is within the target, and that it matches the path stored in compressResultList. A second single-pass call that makes no retry should add exactly one more file, for two in total. I also want to update the comment on the path assignment so it explains that a retried pass deletes its own file.